The polling startup code, and similar coroutine and helper calls elsewhere in the app, go through short helper names whose meaning is unclear (for example `l8.c0_2`, `j2.b_2.q`, `r2.i_2.a`). It is hard to tell what scope, dispatcher or launch options the poller uses. These calls should use the standard Kotlin and kotlinx.coroutines APIs so the code can be read and maintained, with no change in behavior.

Right now `start` null-checks `context` through `j2.b_2.q`, keeps the application context and, unless an earlier check returns first, builds `pollingScope` with `r2.i_2.a(r2.g_2.a().B(l8.m0_2.b()))`. It then starts the loop with `j2.b_2.x(pollingScope, null, 0, new PollLoopCoroutine(2, null), 3)`. From the shape and from the matching scope in `PendingUploadManager`, the scope is probably a supervisor job combined with the IO dispatcher. The launch with a null context, zero and the trailing 3 probably means a plain launch with default context and default start. I'll write exactly that: `Intrinsics.checkNotNullParameter`, `CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO()))`, and `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'm not moving to a lifecycle-bound scope or a different dispatcher, because the goal is readability and not new behavior.

The launch body becomes a lambda that calls the poll loop as a suspend function. I still need to check that its signature takes a scope and a continuation and keeps the same loop body. The field type becomes `CoroutineScope`. The same rewrite goes through `PendingUploadManager`, `MessageAdapter` and `MainActivity` so the naming is consistent. A test should check three things: a null context still throws with the parameter name "context", the interval starts at the foreground value, and `start` launches one loop on the IO dispatcher that survives a child failure.